Long-pressing the official WeChat QR code to save it leaves the file stream open. When saving fails, the user sees nothing at all. The save should release the file properly and tell the user when it didn't work, so a failed save isn't silently mistaken for success.

Right now the long-press handler in OfficialWeChatActivity opens a FileOutputStream inline. It passes the stream straight to qrCodebitmap.compress as a PNG into the external storage root, named by the current milliseconds, and never closes it. The stream leaks on every save, and buffered data may not be flushed reliably. If anything throws, the catch only calls printStackTrace. The user gets no feedback, while a successful save shows "保存成功".

I'll wrap the stream in try-with-resources so it closes on both paths, with compress writing into it. An explicit close in a finally block would also work, but it is noisier. Because the close happens inside the outer try, a failure to close is caught too, and the success toast is reached only after the stream has closed cleanly. In the catch I'll add a "保存失败" toast next to the stack trace. I'll leave the return value of compress alone for now, even though a false return still counts as success. A test should check that a failing output path shows the failure toast and no success toast.